The channel-groups action still finds the WAN model through the environment's old object map. The other dialogs now reach models and services through the environment's single models registry, so this action should do the same. Its enabled state should keep depending on whether a WAN model is registered.

Right now ChannelGroupsPanel calls appEnv.getObjectMap() with the WANModel class as the key. That class is cached in the static wanModelClass and resolved by name through classForName the first time. If no model comes back, the check returns false and the action stays disabled. The environment is moving to one keyed lookup, getModels(), which the other dialogs already use. ConfigFormApp replaces lookup(...) with it, and LagWizardWrapper and RedundancyDialogP330 replace getServices(). So the object-map accessor is probably going away or being emptied, and this call would either fail to compile or always return null, which would leave the action permanently disabled.

The smallest fix is to change only the accessor and keep the Class key, the cast and the null guard. I am not adding a typed getModel(Class) call here, even though MacPortSecurityPanel uses one. Keeping the map form matches the neighbouring dialogs and leaves the null check meaningful.

It still needs a look at where WANModel gets registered, because it now has to be put into the models map. A test should confirm that the action is disabled when no WANModel is registered and enabled once one is.